Opening a TCP connection over USB to an iOS device sometimes fails. The device's SYN+ACK can come back before the connecting side has recorded the connection, so the reply finds no matching connection. A connection should be found as soon as the device answers. Without that, connects to iOS devices fail intermittently.

Right now `connect()` in IOSSocketManager builds the connection, allocates its inBuf and outBuf, and calls `device.sendTCP(header, null)`. Only after that call returns true does it add the connection to `mConnections`. The device can answer the SYN with a SYN+ACK while `sendTCP` is still running, most likely on another thread. The incoming-packet path probably looks up `mConnections` under the same lock, finds nothing, and drops or mishandles the reply. That would leave the connect hanging or failing. I still need to check that incoming path to confirm this.

The fix is to add the connection under the `mConnections` lock before the SYN goes out. If `sendTCP` fails, I log as before, remove the connection under the lock, and return null. I'm not holding the lock across `sendTCP`, because that could block the receive path or deadlock with it.

One edge case: during the short window before a failed send is rolled back, the connection is visible to other threads. They could touch it, so the cleanup must be safe in that case. A test should deliver the SYN+ACK from inside a stubbed `sendTCP` and check that it is matched to the connection. It should also check that a failed send leaves `mConnections` unchanged.